The API-level checks in DeviceInfo3's screen width and height methods compare `Build.VERSION.SDK_INT` against the bare number 13. Readers have to remember which release that is. The same kind of check appears across the codebase. We want these gates to read as named Android versions, with no change in behavior.

Both DeviceInfo3 methods get the default `Display` from the `WindowManager`. They branch on `Build.VERSION.SDK_INT < 13`. Below that they call the deprecated `getWidth`/`getHeight`. Otherwise they fill a `Point` via `getSize`. The comment already says `getSize` exists only from API 13, but the literal hides which release that is. I'm replacing 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which has the value 13. The comparison stays `<`, so the boundary stays exactly where it was: level 13 still takes the `getSize` path.

I'm choosing the named constant over a local helper or a project-wide version constant. `VERSION_CODES` is the framework's own vocabulary, and lint understands it. The same replacement runs through other classes, for example HONEYCOMB, LOLLIPOP, M and O. Each must keep its original operator (`<`, `>`, `>=`) and map to the matching level. Nothing here changes behavior, so no test gets new behavior to pin down. Compiling and confirming each constant's numeric value is the real check.